The Ludo matching screen still uses the old view-visibility helpers, `showView`/`goneView` from `viewutil`, while the shared utilities now use the names `visible`/`gone`. The screen has to move to the current names so it builds against the updated helpers. The creator and non-creator layouts must stay exactly as they are now.

In `LudoMatchingFragment`, the button setup branches on `gameInfo != null && gameInfo.amIGameCreator()`. For the creator, it shows `backBtn` and `startBtn`, sets the Big button size and uses the game-exit icon. Otherwise it hides both buttons, sets the Large size and uses the close-room icon. The show and hide calls go through `viewutil.showView` and `viewutil.goneView`. The helper names are moving to `visible` and `gone`, in line with the other fragments that are switching from `submitItems` to `submitList`. This fragment has to follow the new names or it will probably stop compiling.

I'll change the two imports and the four call sites, and keep the same set/hide pairing in each branch. Only the names change, so the condition and the ordering of the `buttonSize` assignments around the visibility calls stay as they are. I still need to check that the new `gone` means View.GONE and not INVISIBLE. A test should check that the buttons are visible for the creator and gone otherwise, including when `gameInfo` is null.